The use case base classes and UI code call RxJava through unclear short names like `he.p_2`, `w0`, `a0`, `m`, `x`, `y` and `i0`. These make the reactive chains hard to read, review and maintain. They should use the real RxJava types and operators so the scheduling, logging and token-retry behaviour can be read directly, with no change in behaviour.

`ObservableUseCase` imports `he.p_2`, `he.s_2` and `he.t_2` and chains operators with opaque names. Reading `execute` and `createSchedulerTransformer`, the intent looks like this: `w0`/`a0` probably mean subscribeOn/observeOn with `it.run` and `it.post`, `m` applies the transformer, `x` and `y` are the error and next callbacks, and `i0` is the retry with `ObservableTokenRetry`. I plan to import `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer` under the existing aliases. That way the signatures that use `p_2`, `s_2` and `t_2` stay as they are and don't ripple through subclasses. I'll call `subscribeOn`, `observeOn`, `compose`, `doOnError`, `doOnNext` and `retryWhen` by name.

The same treatment applies to the Single, Flowable and Completable bases and to the fragments that use subjects. Those need `PublishSubject.create()` and `onNext`. Operator order must stay exactly as it is: the scheduler is composed first, then the logging hooks, then retry. The `unscheduled` path must still return the source untouched. A test should pin down that order, and that both the logging and the token retry still fire.